The search screen builds its selection title from a hard-coded numeric resource ID passed to getString. That number is unreadable, and it silently breaks if resource IDs are regenerated. The title string should be referenced by name so the code stays readable and the lookup stays correct across builds.

In SearchPresenter2, createSelectionInfo formats the selected-item count into a template fetched with getResources().getString(2131888191). The literal integer is a generated resource ID. It ties the code to one particular R table and tells a reader nothing. The same number is also used for the selection title in FileManagerScreen and PublicFilesFragment. I'll switch this call to R.string.selected_items_count_title, which needs an import of com.belnonex.evmelix.R. The other screens get the same treatment so every selection title resolves through one named string. I'm not adding a local constant or a helper. The generated R field is the natural name, and a wrapper would only hide it again.

Behaviour should not change. The same template is still formatted with Integer.valueOf(getSelectedItemsCount()), and the menu is still built by itemsInfoFactory.buildMenu. I still need to confirm that selected_items_count_title exists in that R package and contains a single integer placeholder. A test should check that the title reads correctly for a known selection count.